When a withdrawal is started from the game's withdrawal page (全部tx), it does not end the way it does on the game page itself. The page never hears back with withdrawSuccess or withdrawInterrupt, and no success dialog appears. The page's title also shows the raw Title extra instead of the filtered wording used elsewhere. A withdrawal on that page should show the same dialogs and answer that page. Its title should also be filtered.

WebViewWithdrawActivity extends WithdrawBaseDbActivity and exposes the game's bridge as window.android. In createObserver it calls super.createObserver() and otherwise only forwards pageResult into receiveData. The handling of withdrawal results currently lives privately in GMWebActivity: it observes failLiveData, withdrawResultLiveData and withdrawSuccess, calls javascript:withdrawSuccess(), and shows the big or small success dialog depending on isIs_big and limit_rule_id. This page has none of that, so a withdrawal started here finishes silently.

I don't want to copy those observers into a second activity. I'm moving the handling into a shared observeWithdrawResult in the withdraw activity package and calling it from both activities' createObserver, after super.createObserver(). That keeps the dialog choice and the page callbacks identical. The shared function has to load the calls into whichever activity's jlWebView owns the withdrawal, so this page gets its own answer. The title goes through WordFilter.replaceWords, with a null extra falling back to an empty string so the filter never gets null.

Alipay failures matter here too. PhoneAuthHelper now reports a refused authorisation or a server failure through onBindError instead of only a toast, so the page can be interrupted. A test should open this page from go2WithdrawWeb and check that the title equals the filtered title. It should start a withdrawal through the page's android interface and wait for javascript:withdrawSuccess() on this page's web view, with the small dialog shown. A refused bind should end in withdrawInterrupt, with withdrawing reset so the next withdrawal goes through.